The VR player code is hard to read and maintain because the VR library's entry point and its builder methods have unclear single-letter names, such as the class `i` and calls like `.b(101)`, `.c(1)` and a string of overloaded `.a(...)` calls. Nobody can tell at a glance what each builder step configures. We want the VR player activity and its base activity to use a VR library API with descriptive names. Playback must behave exactly as it does now: same display and interactive modes, pinch settings, projection, distortion settings and surface handling.

Right now `createVRLibrary` in `HiTVVRPlayerActivity` builds the library through `i.d(this)`, then `.b(101)`, `.c(1)`, and then seven different `.a(...)` overloads. Each overload is told apart only by its argument type: a surface-ready callback, a not-supported callback, an `MDPinchConfig`, a director factory, the projection provider, a `BarrelDistortionConfig`, and finally the view id `R.id.gl_view`. The callbacks are `i.l` and `i.k`, each with a method called `a`. Elsewhere the activity calls `getVRLibrary().f()` after the player is prepared and `getVRLibrary().a(i, i1)` when the video size changes. The only way to read any of this is to look up what each letter means.

The cause is the library's public surface, not this activity. So the fix is to give the library class and its members descriptive names and update every caller. That means `MDVRLibrary.with`, `displayMode`, `interactiveMode`, `asVideo`, `ifNotSupport`, `pinchConfig`, `pinchEnabled`, `directorFactory`, `projectionFactory`, `barrelDistortionConfig` and `build`. The callback interfaces become `IOnSurfaceReadyCallback.onSurfaceReady` and `INotSupportCallback.onNotSupport`, and the runtime calls become `notifyPlayerChanged` and `onTextureResize`. I could instead wrap `i` in a thin adapter with readable methods. That would leave two parallel APIs and keep the unclear one reachable, so renaming at the source is cleaner. Because `MD360PlayerActivity` declares the abstract `createVRLibrary`, stores the `vrLibrary` field and exposes `getVRLibrary`, all three must change to the new type together with this subclass. Other users of the library probably need the same pass.

The main risk is mapping the letters to the wrong names. `b` is used both with an int (101) and with a boolean (`true`), and `a` with an int means the final build call. Swapping the int calls for `displayMode` and `interactiveMode` would still compile but would change behavior. So I have to confirm each mapping against the library's implementation rather than guess from the argument. All values should carry over unchanged: 101, 1, the pinch min, max and default, the disabled-by-default barrel distortion at 0.95 scale, the director factory, and `VerticalProjectionProvider`. The surface callback still forwards to `player.setSurface2(surface)`, and the not-supported callback stays empty.

A compile check catches missed call sites. Beyond that, a test or manual check should confirm three things. The surface reaches the player wrapper. `notifyPlayerChanged` fires on `onPrepared` when the library exists. `onTextureResize` receives the width and height reported by `onVideoSizeChanged`. Ideally a test also asserts that the built library reports the configured display and interactive modes, which would catch a swapped mapping.